The image-loader startup step sets Glide's memory cache and bitmap pool sizes by hand and asserts it is on the main thread. This duplicates what Glide already offers and leaves the step tied to a thread check. It should use Glide's own memory-category setting instead.

Right now the startup's create method gets the Glide instance and calls ThreadAsserts.assertMainThread(). It then sets memoryCategory.multiplier on glide.memoryCache and on glide.bitmapPool, one call each. That is the same thing Glide's setMemoryCategory does when given a category. So I replace both calls with glide.setMemoryCategory(memoryCategory). That keeps the sizing in one place and lets Glide track the current category. A hand-set multiplier would skip that.

The assertion and its import go away with this. setMemoryCategory probably does its own main-thread check, so a second check here is likely redundant. I still need to confirm that, and that the startup is declared to run where that check passes. The surrounding comment still fits. Other files in this change may also drop ThreadAsserts, and I should check whether anything still uses it. A test should confirm that after startup both the memory cache and the bitmap pool carry the expected category's multiplier.